In PopupRadioGroup's positioning code, the array holding the parent view's screen coordinates is named location2. The name sits right next to location, which holds the anchor's coordinates, so the two are easy to confuse. The array should get a name that says what it holds, so the placement math is easier to follow and less likely to be mixed up.

The positioning logic fills location with the anchor's screen coordinates. Then, if parent is non-null, it calls getLocationOnScreen on parent into a second array named location2. parentStartX comes from location2[0], and the horizontal position x is clamped against parentStartX and parentEndX. Because location and location2 differ only by a digit, it is easy to read location[0] where location2[0] is meant, or the other way round. I will rename the array to parentLocation and update both uses of it. Nearby MediaController code has the same kind of numbered-bundle naming, and it is getting the same treatment.

The nearby comment names the array, so it has to be updated too. The comment says parent must not be null here, because parent.getMeasuredWidth() is called without a guard even though the coordinate fill is guarded. I am not changing that behaviour, since this is purely a rename. There is no behavioural difference to test. At most, an existing popup placement check should still give the same x.